The splash video player sets up its seek-progress, volume and brightness overlay dialogs with bare integers (8, 32, 16) passed as window flags. Only one comment explains what they mean, and a reader has to look up the Android values to confirm the dialogs are meant to be non-focusable, non-touch-modal and non-touchable. Those three properties are what let swipe gestures keep reaching the player while an overlay is showing. The setup code should state those intentions by name so it is easy to review and hard to break by accident. The overlays' runtime behaviour must stay exactly the same.

In JCVideoPlayerSplash, each of the three overlay dialogs (progressDialog, volumeDialog, brightnessDialog) is created the same way. It gets the jc_style_dialog_progress theme and its content view. Then getWindow().addFlags is called three times with the literals 8, 32 and 16, and after that the window is sized with ViewGroup.LayoutParams.WRAP_CONTENT and centred with Gravity.CENTER. A comment above the progress dialog's flags maps the numbers to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. The volume and brightness blocks repeat the numbers with no explanation at all.

Nothing is broken functionally. The cost is readability and maintainability. A magic 16 tells a reviewer nothing, and a typo there would silently change how touches are routed. The point of these flags is that the overlay never grabs focus or input, so the gesture that opened it keeps driving the player. That matters enough to be written by name.

I'll replace each literal with its WindowManager.LayoutParams constant. FLAG_NOT_FOCUSABLE is 8, FLAG_NOT_TOUCH_MODAL is 32 and FLAG_NOT_TOUCHABLE is 16, so each addFlags call gets exactly the same integer. WindowManager is already referenced in these blocks for localLayoutParams, so no new import should be needed. With the names in place, the comment no longer needs to list the numbers. I'll shorten it to state only the purpose: the dialog takes neither focus nor touches, so the gesture keeps reaching the player.

I considered folding the three calls into one addFlags with the constants OR'd together, or into a shared helper, since the three blocks are near copies. I'll keep three separate calls per dialog. That keeps the change a pure substitution that is trivially checked against the old values. It also mirrors the same cleanup in JCVideoPlayerNew's brightnessDialog, volumeDialog and seekDialog, which keep separate addFlags calls. Consolidating the duplicated setup could be done later, but mixing it in would make this harder to review. JCVideoPlayerNew also swaps setLayout(-2, -2) for the WRAP_CONTENT constants. The splash player already uses the named constants there, so its setLayout calls stay as they are.

The ordering of addFlags does not matter, because flags are OR'd together. The constants are compile-time values, so the bytecode should be identical. A search of the rest of the project for other addFlags calls with bare numbers would be worthwhile, but that is separate from this file. For testing, the useful check is that each dialog window's attributes carry FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE once shown. A manual check should confirm that swiping for seek, volume and brightness still updates the overlay continuously without the dialog swallowing the touch stream.